Upgrading from schema version 1 to version 2 of the discovered-services database has to add the addedManually column. The migration is written against a project-local database wrapper instead of Room's own migration and SQLite support API. Room needs a real migration object to run it, so it should use Room's types.

Right now MIGRATION_1_2 is a GridSpec whose apply method takes the project's SqliteDatabase interface. Inside, it alters DiscoveredService to add addedManually as integer not null DEFAULT 0, then reads back the column names through rawQuery. The implementation class's open helper and its delegate callbacks now work with SupportSQLiteDatabase. The DAOs and RoomUtils are also moving to the androidx.sqlite types. That leaves this migration as a holdout that Room's migration machinery probably can't accept.

I'll make it extend androidx.room.migration.Migration(1, 2) and override migrate(SupportSQLiteDatabase). Since SupportSQLiteDatabase has query(String) and no rawQuery, the column dump switches to query. The ALTER statement stays exactly the same: its DEFAULT 0 and NOT NULL have to match what validateMigration expects, or opening throws. Wherever the database is built, it probably still needs to register MIGRATION_1_2, and that needs a look. A test should open a version-1 database, upgrade it, and check that validateMigration passes and that existing rows read addedManually as 0.